The named parameters of the temperature item view's data setter are vague: "lastMaxValue", "nowMinValue" and "allMaxValue" don't say that they hold daily high and low temperatures or a list-wide range. Callers such as the weather day adapter are hard to read and easy to get wrong. The parameters should have descriptive temperature-based names, and behaviour should stay exactly the same.

In WeatherDayAdapter's ViewHolder, myWeatherDayTemperatureItemView.setData gets eight named arguments: the previous, current and next high_temperature; the same three for low_temperature; and the list-wide maxTemperature and minTemperature that resetMaxTemperatureValue computes. The neighbour values are null at the ends of the list. The high side checks position >= list.size - 1, and the low side writes the same bound the other way round as position < list.size - 1. The names max/min and now/all say nothing about the data, so I'm renaming the parameters in the view's setData to lastHighTemperature, currentHighTemperature, nextHighTemperature, the matching Low ones, and maxTemperature/minTemperature.

Because Kotlin named arguments are tied to parameter names, the view's declaration and every call site have to change together. Other callers besides this adapter probably need a search. I'll leave the argument expressions, the !! on bean.high_temperature and bean.low_temperature, and the surrounding catch as they are, so this stays a pure rename. A build that compiles every call site is the main check. A test could confirm that the first and last items still pass null neighbours.